In the article screen that extends Father_Activity, the share button opens the share popup anchored to the untyped result of looking up the `main` view. The anchor should be explicitly typed as a View, as on the other article screens, so the call builds unambiguously across SDK versions.

Right now the share-icon click handler creates a new SelectPicPopupWindow with itemsOnClick. It then calls showAtLocation with findViewById(R.id.main), bottom and center-horizontal gravity, and zero offsets. On newer compile SDKs findViewById probably returns a generic type, so the compiler infers the anchor type from the call site instead of seeing a plain View. I want that argument to be a View explicitly. The sibling screens Html_Activity and Html_DatiActivity use the same cast, and this keeps them consistent. A local or field holding the main view would also work, but that is more churn than this one spot needs.

At runtime the cast changes nothing. The popup still appears at the bottom, centered, with no offset. One edge case remains. If a layout lacks R.id.main, findViewById returns null and the cast won't prevent a failure, so the layout this screen uses is worth a look. To check it, confirm the module compiles, then tap the share icon and confirm the menu still shows at the bottom and dismisses on an item tap.